The overlay that asks the user to confirm closing windows is hard to read because its field names mislead. The field holding the WS service is called `settings`, even though it is used to reach the view manager and to start the service. The WatchdogThread it starts is stored as `animator`. Catch variables and one local carry leftover numeric suffixes. Related classes copy the same wrong names. I want the names to say what the values are, consistently across these classes, so the close, undo and swipe-to-dismiss code is easier to follow and change. Behaviour must not change.

Today CloseViewConfirm keeps the WS instance it is built with in a field named `settings`. The constructor parameter is already called `service`, which is what the object is. Every use treats it as a service: `removeStaleWindows` asks it for the view manager's window list, the show path adds the overlay through its window manager, and `onTouchEvent` updates the layout through it. The WatchdogThread it creates is stored in `animator`. The fade-in itself is an AlphaAnimation on `view`, so that field name points the reader at the wrong thing.

These names leak into other classes. CloseConfirmClickListener reads `owner.settings` to get the view manager, build the Intent for WS and call `startService`. FadeOutListener reads `owner.owner.settings` to remove the overlay window. TitlebarSizeTask has its own `settings` field of type WS and calls `settings.getSettings()` on it, which reads as though settings held settings. MenuWindowCallback already reaches the service through `owner.service`. Renaming the WS field to `service` everywhere therefore lines up with a name the codebase already uses, rather than inventing a third one. `watchdog` matches the type of that field.

I am also dropping the numeric suffixes on catch parameters (`error2`, `exception3`, `e2`, `e1` and similar) and renaming `layoutParams2` in the ACTION_UP branch. In Java, a catch parameter is scoped to its own catch block, so sibling try statements can all use `error` and `exception`. That covers the two consecutive try blocks in `removeStaleWindows` and the six case branches in MenuWindowCallback. The inner try inside the loop of `removeStaleWindows` sits in the outer try body, not inside a catch block, so it does not clash either. For `layoutParams2`, the ACTION_UP and ACTION_MOVE cases each open their own brace block, so ACTION_UP can declare `layoutParams` the same way ACTION_MOVE does. I still need to check the part of the ACTION_UP block above the snap-back that I have not re-read, to be sure it declares no other `layoutParams`.

The main risk is a reference I miss, because any file that touches these fields stops compiling until it is updated. `onTouchEvent` nulls the watchdog field on every event and replaces it when the overlay is released short of half the width. That strongly suggests WatchdogThread compares itself against the owner's field to tell whether it has been superseded. If so, it reads `animator` and must be renamed too. The same goes for any other class that reaches `owner.settings` on this overlay or on TitlebarSizeTask. A full-project search for both old names is needed before I consider this done. I must be careful not to touch unrelated `settings` identifiers, such as `getSettings()` or genuine settings objects elsewhere.

I considered a narrower change that only renames the fields and leaves the catch suffixes alone. But those suffixes exist only because of naming accidents and make similar handlers look different when they are identical. Cleaning them up in the same pass keeps the error-handling blocks uniform. All of them still just call `ErrorReporter.report()`, so their behaviour does not change.

Since nothing functional changes, the compiler is the primary check. Beyond that, a test or manual run should confirm the existing behaviour:
- The overlay still fades in and is added at the bottom right.
- Dragging sets x and reduces alpha in proportion to the offset against half the width.
- Releasing short of half the width snaps back to x 0 with alpha 1, and restarts the watchdog with a fresh `lastTouchTime`.
- The redo button still restarts type 171 widgets through the service.
- After the fade-out, the window is removed and stale targets are saved and cleared.